Call sites that ask whether a play-card stage is normal have to go through a static-style helper on PlayCardLevelInfo.PlayCardStage and pass the stage in. This is clunky and reads differently from the rest of the Kotlin code. The check should read naturally on the stage value itself. Behaviour must stay the same.

Right now PlayCardViewModel's exchange check calls PlayCardLevelInfo.PlayCardStage.isNormal(levelInfo.stage) and returns false when the stage is not normal, before it looks at the index. RewardPage does the same thing with PlayCardStage.isNormal(stage) to decide isHidden. The helper probably sits on the companion of PlayCardStage, so every caller has to spell out the owner and pass the stage as an argument. I'd rather have an extension on the stage, declared in that companion, so callers write stage.isNormal(). Because it lives in the companion, each call site needs an explicit import of PlayCardStage.Companion.isNormal. The alternative of a plain member function would mean changing the type itself, and that is a bigger step. I still need to check that the companion declares isNormal as an extension on PlayCardStage.

The meaning has to stay exactly the same. The negation in the view model stays, and the early return still runs before the index == 0 branch. RewardPage assigns the result to isHidden without negating it, and that stays as it is. I'll search for any other callers of the old form. A test should confirm that a non-normal stage still makes the exchange check return false for any index.